The translate overlay's boxes grow every time the view redraws. Each onDraw pass makes a result's box 10% wider and 30% taller again, so after a few invalidations the boxes no longer match the recognised text and spill off the screen. Every redraw should draw the same box, scaled once from the item's own rect.

Today onDraw in TranslateView calls scale on translateResult.items[i].rect itself. It then draws that rect and translates the canvas to its top-left corner. Because the item's own rect changes in place, the enlargement builds up: the first draw looks right and every later draw is bigger. The fix is to scale a fresh Rect copied from the item's rect. That copy is then used for the drawRect and for the translate offsets. The item data stays as the OCR returned it. I could instead scale once when the result arrives, but that would change stored data and tie correctness to when things run. A local copy per pass is simpler. The save/restore around each layout stays as it is.

The existing overlay test draws the overlay once, so it cannot catch this. I'll draw twice onto the same recording canvas. The test should then see two identical rects, each the captured screen widened by w/20 and heightened by h*3/20 on each side, and the "[en→zh]" text twice.